The radar chart setup in the grow-comparison screen configures MPAndroidChart through calls whose names are unclear, such as single-letter methods on the data sets, the chart data and the axes. They don't read as the library's documented setters, so nobody can tell what each line does, and the code probably won't build against the published library. The chart should keep its current look: pink and blue filled polygons, hidden values, 9-point axis text, and a y range from zero to the top score. The configuration should use readable, supported calls, and the other radar screens should match.

Right now the activity builds two RadarDataSet objects, a pink one for the user and a blue one for the character, and wraps them in RadarData. Inside a try/catch it then sets up the x and y axes. Every setting but setLabelCount and setValueFormatter goes through a one-letter method: g, l, d, n, j and e on the sets, a, b and c on the data, and l, k, j, e, d and f on the axes. The same letter carries different meanings depending on its argument type. g(int) and g(boolean), j(float) and j(boolean), and yAxis.d(int) and d(boolean) are all distinct calls.

I'm replacing each call with the library's named setter and working out the meaning from the argument type and how the chart is expected to look. On the data sets, g(int) becomes setColor, l becomes setFillColor, and d(int) becomes setHighLightColor. g(true) becomes setDrawFilled, n(30) becomes setFillAlpha, and j(2f) becomes setLineWidth. e(true) becomes setDrawHighlightCircleEnabled and j(false) becomes setDrawHighlightIndicators. On RadarData, b, a and c become setValueTextSize, setDrawValues and setValueTextColor. On the axes I use setTextSize, setYOffset, setXOffset and setTextColor. For the y axis, d(0) and f(max) become setAxisMinimum and setAxisMaximum, and d(true) becomes setDrawLabels. The existing setLabelCount(5, false) and setValueFormatter calls already use real names, so they stay as they are.

The overloads are where a slip would be easy. If I confuse setDrawFilled with setColor, or setLineWidth with setDrawHighlightIndicators, the code won't compile. So I'm pairing each call by its argument type, not by its position. The second set has no highlight-color call today, and I'm keeping it that way. I'm also leaving the parsing of data.get(0) and the swallowed exception alone. The int results now pass into float setters, which widen without trouble.

This is a rename and nothing more. I'm not restructuring the shared setup into a helper, even though three screens repeat it. GrowResultFragment and UserAnalysisResultActivity need the same translation, along with their getDescription().g(false), which becomes setEnabled(false). GrowAbilityFragment also needs its imports and its animate call corrected. Other radar screens probably contain the same pattern, and I still need to look at them.

A test should build the chart data the way this screen does and then check it through the getters. For each set it should confirm the color and fill color, fill alpha 30, line width 2, that filling is enabled, the highlight-circle flag, and that highlight indicators are off. For the data it should confirm that values are hidden and the value text is white at size 8. For the axes it should confirm text size 9, zero x and y offsets, black x text, a y minimum of 0, a y maximum equal to the parsed first score, and that y labels are drawn.